The connector-building callback for a node's polyline depends on helper types and methods with short, unclear names (f.e.b.l, f.e.a.l, k.b, and a method called a). Nobody can tell what they are or work with them. I want it to use the standard Kotlin function and lambda types and the standard null-check helper, to match the other node callbacks being moved over. Behaviour must not change.

Today LayoutCreateAction extends f.e.b.l<PolylineShape>, implements f.e.a.l<MutablePoint[], PolylineShape> and exposes its work through a method named a. That method null-checks points via k.b(points, "points"). It then builds a PolylineShape from the decorator's view, the node and bounds padded by LayoutDimens.LINE_STROKE, and sets the shape's alpha to 0. The names say nothing about what they are. They also tie this class to helpers the sibling callbacks (BitmapInvalidator, NodeCollector, ShapeCollector, NodeResetAction, SubtreeMeasureAction) are leaving at the same time.

I'll extend kotlin.jvm.internal.Lambda, implement Function1 with the same type arguments, rename a to invoke, and use Intrinsics.checkNotNullParameter. That keeps the "points" parameter name in the failure message. Keeping the generic parameters means callers get a typed PolylineShape back without casts. Any place that called a(...) on this object or passed it where the old function type was expected probably has to change too, and I still need to check those. A test should check that invoke returns a shape with alpha 0 and bounds from the given points, and that a null array fails the parameter check.